The prepaid card swipe screen's tab configurator refers to the tab type and its label setter by unclear short names, `TabLayout.g_2` and `b(...)`. That makes the code hard to read and out of step with the other tab configurators. Use the readable TabLayout tab type and text-setting method, without changing how the tabs look or behave.

Right now `PredplacniskaKarticaTabConfigurator.a` takes a `TabLayout.g_2` and labels it by calling `tab.b(...)`. The label comes from `AppUtils.createTabView`, which gets the activity, its `bitmapProcessor`, `intResolver`, the title string for the resolved `i2`, and either `R.drawable.action_search` or 0, depending on `searchEnabled.get(i)`. The behaviour is fine. The problem is the names: `g_2` and `b` say nothing about what they are. The sibling configurators for credit card, savings, stock, orders and exchange rate are moving to `TabLayout.Tab` and `setText`, so I am doing the same here for consistency.

I am only renaming the parameter type and the method called. The argument expression stays exactly as it is, including the shared index `i` into the page types and `searchEnabled`, and the 0 for no icon. I will check that `setText` accepts whatever `createTabView` returns, probably a CharSequence with an icon span. The interface name `e.c.a.c.b0.e_2` also stays as it is here. A test should confirm that a searchable tab still gets the search icon in its text and a non-searchable tab gets plain title text.